When the user leaves the screen while a resident card submission is still running, the progress dialog is never dismissed. This can leave it showing or leak its window. Also, if writing the card image to a file fails, the file stream is left open. Both should be cleaned up reliably.

Right now `onPostExecute` returns as soon as `context.isFinishing()` is true, and the dialog dismissal comes after that check. So a finishing activity keeps its dialog attached, which probably shows up as a leaked window. I want the dismissal to run before the early return. A finishing activity can still have its dialog dismissed. A destroyed one cannot, because dismissing there may throw, so I guard the dismissal with `!context.isDestroyed()` rather than keying it on `isFinishing`. The early return for a finishing activity stays in place for the rest of the result handling. `isDestroyed` needs API 17, so the minimum SDK still needs a look.

In `doInBackground`, if `fos.write` or `flush` throws, `close` is skipped. Wrapping the write and flush in try/finally closes the stream either way. A test should check two things: the dialog is dismissed when the activity is finishing but not destroyed, and no dismissal is attempted after destroy.